In the group chat screen, each time a video message is played, another player-state listener is attached to the same chat video player, and the old ones are never removed. Repeated plays stack up listeners that all react to state changes and keep stale references. Only the current playback should be observed.

The video-playing method calls playVideoWithSnapshot on chat_video_view and then adds a fresh anonymous Player.EventListener to chat_video_view.player. It does this on every play, and nothing ever removes a listener. The player instance seems to be reused across plays, so after several videos, every earlier listener still fires on each onPlayerStateChanged. Each one runs the state handling and holds on to whatever it captured from its own call.

I'll keep the listener that was last attached in a nullable field, videoListener, next to videoMsg. Before attaching a new one, I remove the stored listener if there is one, then store the new listener with also. Keeping the anonymous object inline avoids turning it into a single shared listener that would need reworking to read the current message. On the first play the field is null, so nothing is removed. It still needs a look whether the player can be swapped out between plays. If it can, removing the listener from the new player does nothing and the old player keeps its listener. A test should play two videos in a row and check that one state change runs the handler exactly once.